The order-confirm screen still draws its row separators with the old divider helper and imports the old router package. Both have moved. The screen should use the current divider and route packages, and still show a thin line-colored separator between order rows.

In its view setup, FLOrderConfirmActivity builds a RecyclerViewDivider with setSize(1) and setColor(line_color), then calls addTo(rvOrderContent). It also imports Route from the router package. The project is consolidating on ListDivider in the divider package and on the route package. Other screens, such as FLWaitEvaluteActivity, are switching to attachTo and route.Route too, so this activity has to follow or it will not build. ListDivider's builder uses size and color rather than the setter-style names, and attachTo simply calls addItemDecoration. The swap is mostly mechanical.

I leave hideLastDivider off. That keeps a 1px line under every row, including the last one. I assume that matches what RecyclerViewDivider drew, but I should check before relying on it. Size is in pixels, so the 1 stays as it is. A test should check that rvOrderContent has exactly one item decoration, and that each row is offset by 1px at the bottom in the line color.